When a server request fails, screens built on the base activity show nothing: the default error handler is empty, so the user gets no sign that anything went wrong. Fragments that pass their errors up to the activity hit the same dead end. By default, a failed request should tell the user with a short message. Screens that already handle errors their own way should keep doing so. The view-model code in the base activity also uses names whose meaning is unclear, and it should read in terms of the standard lifecycle API.

Today `onRequestError(VolleyError)` in the base activity has an empty body. Any screen that does not override it swallows the failure. That includes fragments that forward errors to their activity's `onRequestError`. I want the default to call the existing `showToastRes` helper with a string resource for a request error. A toast gives the user feedback without blocking anything. Subclasses that override `onRequestError` keep their own behaviour. A fragment that has never been attached passes no error up, because its forwarding call checks for a null activity first.

The view-model plumbing uses the unclear types `e0`, `i0.b_2`, `h0` and `l0`. I am rewriting it with the public lifecycle types. The field becomes a `SavedStateViewModelFactory`, built from `App.getInstance()` and the activity. The getter returns `ViewModelProvider.Factory`, so callers depend only on the interface. `obtainViewModel` takes `Class<T extends ViewModel>` and goes through `new ViewModelProvider(this, factory).get(modelClass)`. The factory stays lazy and `synchronized`, so it is built once on first use and then reused. I am not switching to the one-argument `ViewModelProvider(this)`. That would drop the explicit application-backed factory, and it is probably unclear what default the activity would supply instead.

The main activity is making the same move to `ViewModelProvider`. Other subclasses and view models still need a look to confirm they extend `ViewModel` and compile against the new bound. Tests should pin down three things. Repeated `obtainViewModel` calls for one class in one activity must return the same instance. The factory must be created only once. A request error on an activity that does not override the handler must produce the toast, while an overriding activity must not.